The image previews, status thumbnails and saved-file thumbnails currently load through a local ImageLoader helper and not through the standard Picasso library. The app should use Picasso for all image loading, so that it relies on one widely used, maintained loader and not on a bespoke wrapper.

In FullScreenPreviewClickListener, the image branch inflates the full-screen dialog layout, finds the ImageView with id img, and calls ImageLoader.get().load(item.file).into(img, null). Videos go to a VideoView and do not touch the loader. The class comment also says images load through ImageLoader. The same ImageLoader call appears in the image status preview listener, StatusImageAdapter and SavedFilesAdapter. The API shape matches Picasso's get/load/into with a null callback, so I can swap the import to com.squareup.picasso.Picasso and keep each call site as it is, passing the File and a null callback. That is better than keeping a wrapper with the same API.

Everything else has to move at the same time. The other listeners and adapters need the same swap, and the build needs the Picasso dependency. While I'm in the adapters, their oddly named f methods become proper onCreateViewHolder overrides, and Glide's unclear i() call becomes asBitmap() for video thumbnails. A quick check should confirm that a saved image still shows in the full-screen dialog and that videos are unaffected.